The weather details screen has three problems. When the device has no last known location, it crashes or hangs instead of telling the user. It should show the usual "location unavailable" toast and close. The city lookup for the toolbar title can block the UI, because a real geocoder may go to the network. The title should fill in without stalling the screen. The pressure reading is the raw hectopascal value cut to a whole number but labelled with an inch mark, so it reads as about 1018". It should show inches of mercury to two decimals.

The three faults sit in one flow, so I'll fix them together. In the location request, the success listener passes whatever `getLastLocation()` returns straight to `loadWeather`. A successful task can still deliver a null `Location` when no fix has ever been recorded. `loadWeather` then reads latitude and longitude from it, so the null goes wrong before anything is shown. The comment there already promises that a missing location toasts and finishes. Only the failure listener keeps that promise today.

For the null case, the simplest thing that matches the existing behaviour is to check inside the success listener. When the location is null I route to `showLocationError`, the same path the failure listener uses. That method wants an exception, so I build an `IllegalStateException` describing "no last known location" rather than adding a second error method. That keeps one place that shows the toast and calls finish. I'll reword the comment so it says success without a location ends the same way as failure.

The geocoding block runs synchronously on the main thread. `Geocoder.getFromLocation` may hit the network, so it can block the UI or throw on the main thread. I could turn it into an Rx chain like the weather request, but that is more than a best-effort title needs. Scheduling the existing try/catch body with `Schedulers.io().scheduleDirect` and adding the returned `Disposable` to `disposables` keeps the code nearly unchanged. It also probably ties the lookup to the activity's lifetime, the same way the weather subscription is tied. Only `toolbar.setTitle` has to be on the main thread, so I post that through `runOnUiThread`. The IOException is still only logged, and the weather request still goes out regardless. The title is still left alone when there is no locality. I should double-check that constructing a `Geocoder` with the activity context off the main thread is fine, which I believe it is.

For pressure, the comment claims imperial units give inches, but the value that comes back is in hPa either way. Truncating it with `intValue()` and adding an inch mark is simply wrong. I'll add a conversion factor, 0.02953 inches of mercury per hPa, as a constant. I'll format the result with two decimals using `String.format(Locale.getDefault(), "%.2f", ...)`. Using the default locale means some locales will show a comma separator. That seems right for a displayed reading. The null branch still produces an empty string, and the comment will say that pressure is converted where it is shown.

Tests need adjusting because the title now arrives asynchronously. The existing details test must wait for "Washington, District of Columbia" rather than assert it right after setup. To make the threading requirement stick, the geocoder shadow should throw `NetworkOnMainThreadException` when called on the main looper. A regression to main-thread geocoding would then throw an uncaught `NetworkOnMainThreadException`, since only `IOException` is caught, and fail the test.

The details test should also check the pressure text for the stubbed response. I expect "Pressure 30.06\"". A new test should set the last known GPS location to null and build the activity. It should then check that the latest toast reads "Location currently unavailable" and that the activity is finishing.